StewardComityDialog stores the Context passed to its newInstance factory in a static field. That field is shared by every instance and outlives the dialog, so an Activity can stay referenced after it is gone. The factory should hand the caller's context to the new dialog only, and keep nothing in static state.

Right now newInstance(Context, StewardOrgBean, StewardComityListener) assigns the incoming context to the static mContext and then passes that same static value into the constructor. The comment above it admits the field is shared by every instance. Nothing in this class's hunks seems to need the static copy, because the constructor already receives the context directly. The static slot is only a detour that keeps the last caller's Activity alive. DoubleBtnDialogFragment has the same pattern. There I turn the field into an instance field, because show() casts it later. Here the simplest fix is to delete the static field and pass the parameter straight through.

Before deleting it, I need to check the rest of this class for other reads of mContext. Any that exist should use the context the constructor stores, or the fragment's own context. A test should open two dialogs from different contexts and check that each one keeps its own. It should also check that no reference to the Activity remains after the Activity is destroyed.